Across the push and login code, SharedPreferences files are opened with a bare 0 as the mode, and the push reply's "error" field is built from bare integers. A reader has to remember that 0 means private mode and that 0 means success. MainActivity even carries a comment explaining that mode 0 is MODE_PRIVATE. The push service that reads the server's error code compares against a bare 0 as well. I want these call sites to say what they mean, so that the success code is named in one place and the preference mode reads as private. None of the values or behaviour should change.

The push click listener reads "runID" to get the run id and push token, with fallback defaults. It fills sendmap's "error" with Integer.toString(12) when checkToken is null, "notoken" or "geterr", and with Integer.toString(0) otherwise. After writing the packet it reads "push" twice for "from" and "isLogin". Every getSharedPreferences call passes 0. That value is Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. In this listener I need to import android.content.Context, because it isn't an Activity subclass and can't refer to MODE_PRIVATE unqualified. Activities such as PushLoginActivity, BindActivity and MainActivity can use MODE_PRIVATE directly. UnlockPatternListener needs the Context import, like this listener does.

For the error code I'll use a shared Constants.ERR_SUCCESS from the common package for the success value. PushService's check of the returned "error" can then compare against the same name instead of 0. The constant has to equal 0, or the wire value changes and PushService starts treating real successes as errors. For error 12 I'm only writing the literal "12". Giving 12 a named constant is tempting, but I don't know how the server documents its codes, and PushService still checks 13 inline. I'll leave the failure codes alone rather than name them half-way. The comments that mention error 0 and 12 stay accurate.

Other files that open preferences with 0 probably need the same treatment, and those still need a look. A test should pin down four things: the "error" field is "0" when a valid password is produced, and "12" for null, "notoken" and "geterr". It should also check that the preferences read back exactly what was written before the change, which confirms the private mode is unchanged.